The chat tests do not go through the app's own entry point. They build their own ConsultSource and call Unicorn.openServiceActivity with a hard-coded title, so they pass whether or not AppSettingUtil.startUnicorn works. That helper still uses the old "土猫网" branding in its chat title, and the about-page test expects the old "关于土猫" text. I want the chat tests to open the chat the way the shop's pages do, and I want the old branding replaced with the neutral example names.

Right now ServiceChatTest's openChat helper does the same work as AppSettingUtil.startUnicorn, but by hand. It makes a ConsultSource for the product URL and the "扳手" title, sets productDetail on it, asserts Unicorn.isServiceAvailable(), and opens the service activity with the title "示例商城 在线客服". The real helper passes "土猫网 在线客服", so the test and the app already disagree. Nothing in the test touches the app path, so a regression in startUnicorn would go unnoticed. The fix is to have openChat call AppSettingUtil.startUnicorn(app, url, title, productDetail) and then keep picking up the next started intent as before. The ConsultSource import then goes unused, and AppSettingUtil needs importing. I also change the title in startUnicorn to "示例商城 在线客服" so the branding is consistent. The stale assumption in SettingActivityTest changes along with it, to "关于我们".

One case is worth keeping in mind. startUnicorn shows a toast instead of opening the chat when the service is unavailable. Once my explicit isServiceAvailable assertion is gone, an unavailable service would probably show up as no started activity rather than a clear failure. I'm fine with that, because the test setup should already make the service available. Whether the chat title itself gets asserted anywhere is worth a quick check. The tests should fix that both the null productDetail path and the product-card path reach ServiceMessageActivity through the real helper.